The exercise catalog loader no longer builds: it constructs each catalog movement with argument names that the movement class no longer has. Catalog loading has to work again, because guide entries and the planned-workout exercise checklist depend on it.

The loader in ProductionExerciseCatalog reads each JSON row and passes titleRu, titleEn, tempoDefault and commonErrors as named arguments to CatalogMovement. But guide() on CatalogMovement already reads nameRu, nameEn and errors, so those parameters were renamed, and the tempo field probably now goes by tempo. The named arguments no longer resolve. I could rename the class fields back. But guide() and the ExerciseGuideEntry fields it fills (id, aliases, source, reviewRequired, referenceKey) are moving to the new vocabulary, so I'll align the loader to the class instead.

Only the Kotlin argument names change. The JSON keys stay the same (name_ru, name_en, tempo_default, common_errors_ru), and the static-hold override that forces metric to "duration" is untouched. Any other code that builds CatalogMovement or reads the old property names still needs a look. A test should call ProductionExerciseCatalog.initialize and check that a known movement such as "squat" loads and yields a guide whose id matches.